The print reader's tests are slower and more scattered than they need to be. The test that checks page and issue read-time analytics blocks for a second and a half of real time, only so the wall-clock read timers pass a second. That wait grows the suite and leaves the result tied to timing. The print reader's test file also tests text mode, which the text reader's own tests already cover. I want the read-time test to finish without waiting and still send read times of at least one second. I want text-mode coverage kept in one place.

Right now the read-time test opens the reader on the cover and calls Thread.sleep(1500), because the read clocks run on the wall clock. Then it swipes left, pauses the controller and waits for a "pagereadtime" hit and an "issuereadtime" hit. The hit helper only accepts hits whose readtime is at least 1. So the sleep exists only to push the elapsed time past one second, and every run pays for it. Instead, after setup and before the swipe, I'll set the presenter's mStartReadTime and mStartPageReadTime through ReflectionHelpers to a moment two seconds ago. I need to set both, since the page clock and the issue clock are separate and each hit checks its own readtime. Two seconds gives a margin over the one-second floor, so truncating to whole seconds still leaves at least 1. I could inject a controllable clock into the presenter instead, but that means changing production code for one test. The test already reaches through getPresenter(), so setting the fields is the smaller step. The catch is that the field names are only strings. If they are renamed, the test will fail at the reflection call, so I need to check they still match the presenter.

The textModeOpensTheArticlesOfThePage test taps the fab and checks that TextReaderActivity starts with the page's articles and the issue id. That belongs with the text reader tests. That file describes itself as covering the print reader's text mode and the text reader, so I'll drop the test here and confirm the same check is present there. With it gone, the Article and TextReaderActivity imports are no longer needed.

Other test files are being tidied along with this one. TextReaderActivityTest's own issue(id) lookup is dropped, and ActivitySearchIssueTest switches to IssueDownloadServiceTest.issue(id, ""). Hand-built IssueDownloadService binding gives way to the DownloadService rule. After the edit, the read-time test should still require page "1" and issue "0" hits with readtime of at least 1.